The data-loading classes have parameter and local names that don't match what they hold, and this makes them hard to read and review. In the hot-notice loader, the response parameter is called resposeBanner and the subscriber's list is called indexBannerItems. Both names seem to come from the banner loader. Locals such as i, a, je and list1 say nothing about their contents. I want these names to describe the actual objects, such as the hot-notice response, the stored row or the detached copy. Behaviour must stay exactly the same, since this is a readability cleanup only.

The hot-notice loader in IndexFragmentData maps a ResposeHotNotice to a RealmList of IndexHotNoticeItem. Its map function still calls the response resposeBanner, and the Action1 that forwards the result calls the list indexBannerItems. Anyone reading the file would assume this code deals with banners, which it does not. Inside the transaction, the managed object returned by createOrUpdateObjectFromJson is named i. That is the name you expect for a loop index, not a freshly upserted Realm row that is about to be detached with copyFromRealm. The banner loader further down has the same short i for its IndexBannerList.

The fix is renaming only. In the hot-notice path, the response becomes resposeHotNotice and the forwarded list becomes indexHotNoticeItems. The managed result of createOrUpdateObjectFromJson becomes stored in both the hot-notice and banner transactions. I keep the existing "respose" spelling because it matches the response class names and the rest of the code base; fixing that spelling would spread into type names and is a separate job. I don't restructure anything: the transaction bodies, setTuId(0), the copyFromRealm calls and the close handling all stay as they are.

The same problem shows up in the sibling data classes, so I fix them together to keep the naming consistent. In UserData, the ResposeUserDetail parameter is also called resposeBanner, the loaded object is items, and the first query result is i. In SelectData, unused onNext parameters are called provicialBeen for national and education-level lists. The copies are called a and je, and the holder array is list1. Each of these gets a name that says what it holds: stored, first, copy, nationalItems, eduLeveBeanItems, nationalList.

The main risk in a rename is missing an occurrence, for example inside an anonymous Realm.Transaction that captures a final variable. Every use of the renamed response inside execute() has to change with it, or the build breaks. Shadowing is the other risk: the transaction already receives a parameter named realm, and the new names must not collide with it or with list. String literals are not identifiers, so renaming doesn't touch them. The onError message in the hot-notice subscriber still reads "indexBannerItems is null", and that text probably deserves its own look.

No new test is needed for behaviour. I just need to check that the project compiles and that the existing hot-notice, banner, user-detail and select-data flows still emit the same results. If there is a test for the hot-notice mapping, it should confirm that an OK response with a detail still yields the stored list, and that a non-OK code still leads to onError.